The match machine's dialog button handler contains dead code. It reads the loss count and computes a remainder that is never used, and it fetches an unused Context from the timer activity. This clutter hides what the click actually does. Remove it without changing behavior.

Right now onClick in WinDialogClickListener reads machine.lossCount and computes lossCount % 2 inside a branch taken when lossCount % 3 != 0. That remainder is a local that nothing reads. It then reads Wheel_Activity_Timer.context into a local that is also never used. Only after that does it start a MatchCountdownTimer(1000L, 1000L), play the bounce animation on animatedView and dismiss the dialog. Neither read has a visible side effect, so both can go. Once the Context local is gone, the android.content.Context and Wheel_Activity_Timer imports can go too. Since the timer is only started, I can create and start it in one expression instead of keeping a named local.

The same leftover pattern turns up in SpinButtonClickListener and in Wheel_Activity_MatchMachine, which has an empty lossCount % 2 branch and another unused timer context. I'm cleaning those up in the same pass. The behavior to preserve, and what a test should pin down, is the order: the countdown starts, then playBounceAnimation runs on animatedView, then dialog.dismiss() is called. The machine and dialog fields this listener still needs, and whether other code reads Wheel_Activity_Timer.context, still need a look.